The offer screen's lazy-list item lambdas, and several list items on the card-balance screen, still refer to short, unclear helper names for the Kotlin runtime and the Compose composer. That makes these items hard to read and to check against the rest of the code. They should use the standard Kotlin and Compose names, with behaviour unchanged.

OfferItemContent takes a lazy item scope, a composer and the changed-flags int. It null-checks the scope under "$this$item". If the flags masked with 81 equal 16 and the composer says it may skip, it skips to the group end. Otherwise it draws OfferScreenKt.CardHeader with the content and isOfferLoaded(). Today each of those calls except the CardHeader draw goes through an unclear short name: Intrinsics.f, composer.u() and z(), Unit.a, and Function3/Lambda/Composer imported from unclear packages. The goal is to switch to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda, kotlin.Unit.INSTANCE, and androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd().

The local e0_2$b marker read from e0_2.a_5 is never used, so I drop it. That does mean a static read no longer happens, so I want it confirmed that the read has no side effect. The e0_2$b import stays for now. The same rename has to go into OfferButtonsItem and the card-balance lambdas so they agree with one another. A test should pin down that the mask-81/16 skip rule, the flags handed to CardHeader (8), and the Unit return all stay the same.